Kotlin callers still configure text models through Java-style setter calls such as setText, setColor, setStyleResourceId and setHorizontalAnchor. Property assignment is the idiomatic Kotlin form, so these calls are noisy and inconsistent with the style the codebase wants. The search component factory's empty-state and prompt text should be set up as property assignments, with no change in behaviour, matching the other fragments being updated alongside it.

In SearchComponentFactory two TextModel instances are built. One is the prompt text placed after the icon in the container. The other is the empty-state text handed to the search results model. Both are filled in with explicit setText, setStyleResourceId, setColor and setHorizontalAnchor calls. Kotlin exposes those getter and setter pairs as synthetic properties, so I can write text =, color =, styleResourceId = and horizontalAnchor = instead. The meaning stays the same, and this matches how the settings and feed fragments are being rewritten. I keep each block's assignment order the same, since reordering gains nothing and makes review harder. The string and style resource ids also stay untouched.

I leave setAdapter and setLayoutManager on searchResultsModel alone, along with the margin builders such as withHorizontalMarginsRes and withBottomMarginRes. The margin calls are fluent builders, not simple setters, and I'm keeping this edit scoped to the text model. One thing to confirm is that each setter has a matching getter. Without one, Kotlin won't offer the property syntax and the code won't compile. A compile check is enough here, plus a quick look that the empty-state and prompt text still render with the same style, colour and centering.